Number-to-string conversions for the friend count and circle count in the friends screen header wrap the text in a throwaway StringBuilder. They should be written as a plain, direct conversion that gives the same text, so the header code is easier to read.

Right now the header in FamiFriendsFragment turns friendCount and FamiCircleCache.size() into text in a roundabout way. It wraps String.valueOf(...) in new StringBuilder(...) and then calls toString() at once. The builder adds nothing. The string it returns is equal to the String.valueOf result, so I can drop the wrapper. setFriendCount and setCircleCount get the same text as before. This is an int or size value, so there are no null or format edge cases to think about.

A similar throwaway builder, sometimes an empty one with the value appended, appears in other places, for example in the other call to setCircleCount, in setMemberCount, in the time-diff prefs and in the wheel adapters. Those should get the same treatment so the style matches. I'm leaving alone the builders that do real concatenation, such as the "0" padding. A test only needs to confirm that the header count text, "0" for example, is unchanged.